The mail-verification tests check only that a STARTTLS server which can't upgrade is rejected. They don't check two other failure cases: choosing "ssl" against a port that speaks plain SMTP, and pointing at a server that isn't running. Users get the wrong error there, or a hang, and the tests wouldn't catch it. Both cases should report a clear, distinct message.

The test helper `config(security)` picks the port from the security mode: the SMTPS port for "ssl", otherwise the plain SMTP port. So every test pairs each mode with a matching server, and a mismatch can't be expressed. I'll split out `config(security, port)` and keep the one-argument form as a wrapper, so the existing calls stay unchanged.

The `verifyMail` test then adds two cases after the STARTTLS one. First, "ssl" against `server.getSmtp()`'s plain port should give the same "A secure connection…" prefix. A failed TLS handshake is a security failure, not a connectivity failure, and the user should be told so. Second, I'll record the SMTPS port, stop the server, and verify again. That should give "The email server could not be reached." This step has to come last because the server is stopped, and the `@After` hook also calls `server.stop()`. Whether calling stop twice is harmless still needs a look. If the native code classifies these errors differently today, the tests will fail and show it. This test pins the exact message prefixes and the callback ids "v4" and "v5".